The shop purchase button sets the shop's state to bare numbers: 2 opens the "not enough gold" dialog and 1 opens the purchase prompt. Readers can't tell what those numbers mean, and if the shop's states are ever renumbered they can silently drift apart. The transitions should use named states, consistent with the rest of the views.

In ShopViewGouMaiButton, gotoJinBiBuZu builds a fresh ShopViewJinBiBuZu and then writes 2 into shopView.currentState. gotoTiShiGouMai builds a ShopViewTiShiGouMai with this button's type and ID and then writes 1. The order matters. The dialog or prompt exists before the state flips, so whatever handles that state finds it ready. I keep that order. The only problem is that 1 and 2 are unexplained numbers whose meaning lives elsewhere in ShopView.

I'm referring to named constants on ShopView: STATE_TISHI, STATE_JINBIBUZU, and STATE_NORMAL for the return path. I'm not defining local copies in this class, which would just be another place for the values to drift. The same shift happens in ShopViewTiShiGouMai's confirm and cancel branches, which currently reset to 0. The comments here refer to the states by their numbers, so they need updating too. The values stay the same, so behaviour should not change. A test would check that each method leaves the expected state set and a non-null dialog or prompt on shopView.